SignUpFragment does routine fragment work through calls named m, G and N, and nothing says what they do. That covers storing its arguments, reaching the host activity, and getting a context for toasts and the presenter. The other onboarding screens use the ordinary Android fragment methods for this. Sign-up should read the same way, so the next person can follow and change it without guessing.

Right now newInstance builds an empty Bundle and hands it to m(bundle). onBackIvClick and navigateToNextStep go through G() to reach the host. showMessage, in both its int and String forms, and createPresenter use N() as the context for Toast.makeText and ActivityComponent.getInstance. From how each is used, m plainly attaches the arguments bundle, G returns the activity, and N returns the context. The names are unclear, though, and LoginFragment and ForgotPasswordFragment do the same jobs with setArguments, getActivity and getContext. I could keep the short names and document them, or wrap them in helpers, but that leaves a second vocabulary beside the standard one. Calling the standard Fragment methods directly is simpler and matches the sibling screens.

The behaviour should stay the same. newInstance still hands over an empty bundle, back still calls onBackPressed on the host, toasts still use LENGTH_SHORT, and navigateToNextStep still casts to OnBoardingActivity and calls showHome. getActivity and getContext can return null once the fragment is detached, so callers that run late deserve a look. I should also search the project for any other use of m, G or N, since they may be defined somewhere shared. A test should check four things. newInstance yields a fragment with a non-null arguments bundle. The back click reaches the activity's onBackPressed. showMessage shows a toast. navigateToNextStep calls showHome on an OnBoardingActivity host.